In the rated training list (Comment2ListActivity), a class whose teacher level is missing or outside the valid range can show a stale level label left over from another row when views are recycled. That row should show no label, because a stale label misattributes a rating to the wrong class.

Comment2Adapter's bind sets the comment text and then writes teacher_level_tv only when getTrainingLevel() is non-null and falls within 1 to 4. Otherwise it never touches the view. A recycled holder therefore keeps whatever label the previous row had. The existing comment even admits this. The fix is to clear teacher_level_tv to an empty string before the level check, so every bind starts blank. I prefer that over adding else branches for the null case and the out-of-range case, because one unconditional reset covers both and any future gap in the switch.

The test extends TrainingRatingTest, which already checks the same behaviour on the other list. It opens Comment2ListActivity and waits for "电气安全培训". It then removes trainingLevel from that class on the test server, pauses and resumes to force a reload, and asserts that the first card's teacher_level_tv text is empty. That pins the rebind-without-level case.